When a cash payment is refused by the merchant server (the quick-pay save comes back with a failing status), the cashier sees the failure toast but then cannot retry. The confirm key stays disabled and the progress popup stays on screen. A refused payment should leave the screen usable, so the cashier can press confirm again without restarting the activity.

In PayCashActivity, the quick-pay save response handler stores payId on success. Otherwise it only shows a toast with pay_msg. Before the request goes out, the confirm key on the keyboard is probably disabled and the mPopupAnim popup is shown, and the failure branch undoes neither. The screen is left with a dead confirm key under a popup that never goes away. The fix belongs in that failure branch. It re-enables the text view behind keyboardView.getTextViewListener() and dismisses mPopupAnim. The dismiss is guarded with isDestroyed(), because the response can arrive after the cashier has left the screen, and dismissing a window tied to a dead activity can throw. Other payment activities probably share this pattern and still need a look.

In PaymentScreensTest I want a test where the stub server answers quick-pay/save with pay_status 3 and pay_msg "支付失败". The test presses tv_key_sure and waits for that toast text. It then asserts that tv_key_sure is enabled again and that ShadowDialog.getLatestDialog() is no longer showing. Together those pin down both parts of the recovery.